Several Compose restart lambdas, including the screen router, read a static field from a screen's Kt class into a local before delegating. Examples are a tile height, a preview location list and a preview tile list. The local is never used. These dead reads clutter the code, pull in otherwise-unneeded imports such as java.util.List, and suggest a dependency that does not exist. They should go, and every delegated composable call should keep exactly the same behaviour.

In ScreenRouterLambda's invoke, some switch branches cast the captured arguments, discard the Integer from p1 and then assign a static field into a local. The fields are ExpectedTileKt.tileHeight, HomegridPairingPickLocationScreenKt.previewLocations and PerformanceAndHomegridPlanTilesKt.previewTiles. Nothing reads those locals afterwards. Each branch then computes updateChangedFlags(changedFlags | 1) and calls the real composable. The same pattern shows up in ForecastWidget, TopAppBar, DeviceConsumptionHeader, ScreenContent and IntStateUpdater lambdas, so I'll clean them all in one go.

The one thing I have to think about is whether the read matters for side effects. Touching a static field of a Kt class can trigger that class's static initialiser. But each branch calls a static method on the same class right afterwards, which initialises it anyway. IntStateUpdater is the exception: it reads ForecastWidgetKt.items and never calls into that class, so I'll probably also drop its ForecastWidgetKt import. I'm fairly sure initialising the class early there isn't relied on, but the static initialiser is worth a quick check. The `((Integer) p1).intValue()` cast stays as it is, because it is what makes a wrong argument type throw, and I'm not changing that. Once the locals are gone, java.util.List is unused, so that import goes too.

A test should pin down that each router branch still calls its target with the same arguments and flags in the same order. That includes the ExpectedTile case, where modifier comes before callback. Compilation with unused-import checks enabled covers the rest.